The mortgage calculator fragment for the first loan kind (the one with base-rate and LPR modes) reaches every view through single-letter binding fields like `a`, `i`, `j`, `m`, `n`, and casts `mDataBinding` to its own binding type on every access. Nobody can tell which field is the loan term, the discount input or the base-rate table without opening the binding class. That makes the mode-switching logic easy to break. The views should be referenced by names matching their layout ids. Behaviour must stay exactly the same: the same views, colours and visibility toggles.

Today every accessor in this fragment returns a letter field from `FragmentCal3Kind1Binding`. `getYearView` returns `d`, `getCommercialAmountView` returns `b` and `getLprView` returns `f`, and so on. Each access goes through an explicit cast of `this.mDataBinding`, although the fragment is declared as `BaseMortFragment<FragmentCal3Kind1Binding>`, so the field is probably already typed and the cast is redundant. `initData` registers click listeners on `n`, `m`, `h` and `o`. The click handler and `clearView` toggle text colour, background and visibility on `m`, `n`, `i` and `j`. The comments even say "container i" and "container j", which shows how opaque the names are.

The binding class is being renamed at the same time. Its fields take the names of the ids each one is looked up by: `a` becomes `event5Container`, `i` becomes `tlCal3Kind1Base`, `j` becomes `tlCal3Kind1Lpr`, `m` becomes `tvCal3Kind1Jzll`, `n` becomes `tvCal3Kind1Lpr`, and so on. Once that happens, every letter reference here stops compiling. The fragment has to move to the new names regardless. The real question is only whether to map each one correctly. I take the mapping straight from the binding constructor's `findViewById` pairs rather than from guesses about meaning. For example, `h` is `ivCal3Kind1Form` and is typed `TextView` despite its `iv` prefix. I keep it as is, since the type doesn't change and only the name matters to the fragment.

I could add local helper getters or keep the casts and only swap field names. But the casts add nothing when the generic parameter already fixes the type. Other screens in the same project, such as `Calculator2Activity`, already use bare `mDataBinding.xxx`. So I drop the cast and use `mDataBinding.<idName>` directly. That keeps this fragment consistent with them and makes each line read like the layout. I leave `setVisibility(0)` and `setVisibility(8)` numeric and don't touch the colour strings. Converting them to `View.VISIBLE` and `View.GONE` would be a nice cleanup but isn't needed for this rename. I'd rather keep the behavioural surface identical.

The edge case that worries me is a swapped pair. `m` and `n`, and `i` and `j`, are the mode buttons and mode containers, and mixing them up would still compile. The Jzll (base-rate) click would then highlight the LPR button or show the wrong table. So I check each branch on its own. The `tvCal3Kind1Jzll` case must colour `tvCal3Kind1Jzll` and show `tlCal3Kind1Base`, which is also what `getBaseInterestContainer` returns. The `tvCal3Kind1Lpr` case must colour `tvCal3Kind1Lpr` and show `tlCal3Kind1Lpr`, which is what `getLprBasisContainer` returns. `clearView` must reset both buttons and hide both tables. The two `TextSwitch` fields also need care: `k` is the add/sub switch and `l` is the method switch.

Other files that touch this binding or similar bindings need the same treatment. `Calculator2Activity` and `AideFragment` are moving to descriptive names in the same change, including nested bindings through `getRoot()`. Any remaining reference to the old letters anywhere still needs a look, and the compiler will flag those.

A test should pin down the mode toggle. After clicking the LPR button, `tlCal3Kind1Lpr` is visible, `tlCal3Kind1Base` is gone, and only the LPR button has white text. The reverse should hold for the base-rate button. It should also confirm that each `get*View` accessor returns the view carrying the matching layout id, so the base class reads the amount, rate, term and discount from the right inputs.